Skills reach the game's services through context fields with misleading names. Movement cost, move checks and attacks live under `game.settings`, and action bookkeeping such as finishing an action lives under `game.stageData`. These names do not say what the objects do, so skill code is hard to read. Whirlwind and the other skills should use fields named for their roles, with no change in behaviour.

Right now Whirlwind gets movementCost, canMoveTo and attack from `game.settings`, and finishAction from `game.stageData`. The context fields are being renamed. The rules-like object is now `rules` and the action-sequencing object is now `actionQueue`. So every skill has to switch to the new names or it will not compile. The other skills are moving to the same names: Skill's base class, SpinAttack, BloodBolt, Sacrifice, Retire and the heal and bomb skills. Whirlwind has to match them. I could keep the old fields as aliases, but that would leave two names for one object, which is the confusion this rename is meant to remove. The base class also points its own `rules` field at `game.layout` in place of `game.music`. I don't touch that here, but Whirlwind should be checked for any use of that inherited field.

The logic itself must not change. Exp is raised once by the movement cost and lowered once for each hostile neighbour when the target type is 1. HP drops by the tile's SP cost once after the loop. The caster's own cell and any cell that fails canMoveTo are skipped. Damage stays at caster attack times 115 over 100. A regression test should pin down the exp delta with 0, 1 and 2 hostile neighbours, the HP loss, and the damage value, for example attack 40 giving 46. The test should also confirm that finishAction still runs through the renamed queue.